The Baidu location handling in the nearby-dynamics screen compares error codes against a bare number, 62, in two callbacks. A reader can't tell what failure that is without checking the SDK docs. The check should say what it means, and the behaviour must stay exactly the same: show the GPS/Wi-Fi/permission settings dialog on that error, and forward everything else as a location.

In Pai_NearDynamicActivity, two LocCallBack implementations passed to baiduLBSUtils.getLocationNum test baiduEntity.getErrorCode() == 62. On a match they show the "请检查是否开启GPS或Wifi及地理位置权限" dialog. Otherwise they build a Message to pass on the result. The literal 62 is Baidu's "criteria exception" location type, which BDLocation exposes as TypeCriteriaException. I'll import com.baidu.location.BDLocation and compare against that constant in both places. I'm keeping the field name and the branching as they are so nothing changes at runtime. I'd rather use the SDK's own constant than add a local one, because that ties the meaning to the library. The PaiPublishChoosePoiActivity path makes the same change: it uses TypeCriteriaException for 62 and TypeServerError for 167, so the codebase stays consistent.

One assumption needs checking. getErrorCode() on BaiduEntity probably holds the raw getLocType() value, but I should confirm that, or the constant would be misleading. The comment above the first callback still says "Error code 62", which is still accurate. A test should check that code 62 still opens the settings dialog, and that another code, for example 161, still sends the message.